The question box share screen cannot be built into the app yet: the profile page only reaches it through a class name string, with a note that it waits on ShareManager. Now that ShareManager is in the build, the share screen should compile, the profile should open it directly by class, and saving the share image locally should work from the share sheet.

The activity keeps its view binding in a private lazily built property named `binding`, and other code in the class calls `getBinding()`. The lazy delegate gives that property a JVM getter also named `getBinding`. If the class declares its own `getBinding()` function, which the call sites suggest, the two clash at the JVM level and the class does not build. I need to check where that function is declared. Renaming the property would mean touching every use of it. Annotating its getter with `@get:JvmName("lazyBinding")` keeps the Kotlin name and all call sites as they are, and only moves the generated method out of the way. The "share_target_local" branch calls `ShareTarget.Copy.copyView` on `messageShareImageLayout`. That call is probably a suspend function now, so I run it in `lifecycleScope.launch`, which also ties the work to the activity's lifecycle.

The branch logic stays as it is: copy still finishes the activity, local leaves the sheet open, and the other targets hide the sheet. In MyProfileFragment I replace `setClassName` with an explicit `ShareQuestionBoxActivity` intent and import the class, so a rename breaks at compile time instead of at runtime. A test should open the activity from the profile with "share_link" set, then tap the local target and confirm the image is saved and the sheet stays visible.